The operation log code in OperationLogModule has small readability problems: the local in addOperationLog is misspelled "opereation", and getAllLogByType stores the DAO result in a temporary followed by blank lines, only to return it. Please tidy these up so the code reads cleanly and matches similar cleanup elsewhere. Logging and lookup behaviour must stay exactly as it is.

Right now addOperationLog builds an OperationLog in a local named "opereation". It fills in blanks for an empty detail and userAlias, sets the id, user name, alias, type, detail, session id and time, and then saves it through OperationLogDAO. The misspelling is the only issue there. Renaming it to "operation" is a purely local change, because the variable's name is only used within the method. getAllLogByType keeps a logList temporary and some blank lines before returning it, so I can return the result of OperationLogDAO.getInstance().getAllByType(type) directly.

I'm doing the same kind of tidying in other places. SystemConfigService.getSystemConfig gets the same direct-return treatment, and RepositoryUpgradeHelper loses its redundant packageName alias for module. The RestoreHelper and DAOModule edits probably also need a quick check to make sure they don't change behaviour. For this file, the method signatures, the null/empty handling, and the save call stay the same. Behaviour doesn't change, so existing tests only need to keep passing. At most, a test could confirm that a saved log keeps its fields and that getAllLogByType returns what the DAO returns.